Every test that opens a species screen repeats the same two steps: set the chosen species in the global state, then build ExpandedList. These two steps are always paired. Tests should get a species screen in one call, so the pattern isn't copied, and can't drift, across test classes.

Right now the base class Screens has chooseSpecies(id, name), which sets species_id and speciesname on GlobalVariables and returns nothing. Each caller then builds ExpandedList itself through Robolectric.buildActivity(...).setup().get(). In SpeciesScreensTest, fromSpeciesMenu does this before reading the toolbar menu. In BrowseAndSearchTest, speciesSectionsShowOptionalOnesOnlyWhereFilled does it twice, for mango and grevillea. The order matters, because ExpandedList probably reads the global species when it is set up. Keeping the two steps apart leaves room for a test to build the screen without choosing a species first.

I'll turn chooseSpecies into showSpecies(id, name). It sets both globals and then returns the built ExpandedList. I'm replacing the old helper rather than adding a second one, because no caller uses the choice on its own. fromSpeciesMenu can then take the toolbar straight from showSpecies. BrowseAndSearchTest no longer needs its Robolectric import. The existing assertions on titles, sections and menu actions should pass unchanged.